The card view on the home carousel still relies on desugaring helper classes for map lookups and refers to the old app-state holder and an old carousel selection method. The rest of the code has moved to the account state and plain Java collection APIs. The card's count label and up/down wrap-around navigation should keep working against the current parent state and carousel API.

Today getCountLabel maps the card's background resource to a category name. It then reads parent.appState and calls ConcurrentMap$_EL.getOrDefault on itemsByCategory to count items. The navigation step wraps the index with (size + next) % size and calls HomeCarousel.select. Related code has moved to an AccountState holder, swapped the j$ helper calls for standard java.util methods, and probably renamed the carousel's select method. This file has to follow, or it will not compile. I will point the local at parent.state, typed AccountState, and call getOrDefault directly on the map. That drops the j$ import. Then I will switch the call to HomeCarousel.selectIndex. I am keeping the local name appState so the rest of the method reads the same.

Behaviour should not change. An empty name, or a category missing from itemsByCategory, still returns "". A present key still gives a list size with the singular/plural unit. The modulo wrap still maps a -1 step from index 0 to the last card. I still need to check that AccountState exposes itemsByCategory as a map that supports getOrDefault, and that selectIndex has the same meaning as the old select. Tests should pin down the count label for the live category, with "canal" vs "canais", and check that focus wraps at both ends.